The main-screen network helper no longer builds. The network manager, the callback type it takes and the preference utilities have all been reworked: the callback now lives inside the network callbacks holder, and the request and preference-writing methods this helper calls have different names. Every call site here needs to point at the current API so the app compiles again. Behaviour must not change: the same requests go out, the same preference keys are written, and the config holders are cleared and refilled exactly as their comments describe.

This helper is a thin layer over the network manager. It asks for the main dialog, the experience task, the app common config, the pop window and the new-user info. It also submits tracking data and updates the user type. Each request passes an anonymous TypedCallback, imported from the framework network package, and parses or stores the result in onSuccess. The common-config handler also writes several switches and strings through PreferenceUtils.putBoolean and putString. Those keys include key_common_bugly_native_monitor, key_close_ai_segmentation and key_ai_segmentation_host_url.

The cause is outside this file. The callback interface is now nested in NetworkCallbacks, so the old import fails to resolve, and the manager methods have been renamed. The sibling presenters already make the same move: the login and register presenters use NetworkCallbacks.TypedCallback, the login presenter's model calls are renamed, and the register presenter's sendSmsCode call takes an extra argument. So the fix here is to follow suit. I switch the import to NetworkCallbacks.TypedCallback and rename each call. getMainDialog becomes getUserConfig, getExperienceTask becomes getAlbumList, and getAppCommonConfig becomes fetchConfigByKey. getPopWindow becomes getShippingList, getNewUserInfo becomes getCardList, submitTrackingData becomes deleteRemind, and updateUserType becomes getUserTypeList. On the preference side, putBoolean becomes putBoolean2 and putString becomes putString3.

Several of these names don't clearly describe the request behind them. A pop-window check calling getShippingList, or a tracking submit calling deleteRemind, reads strangely. Before relying on any of them I still need to open the network manager and confirm that each method hits the endpoint the old one did, with the same argument order. That matters most for the calls that take context plus data, or context plus an int code. I could add local aliases or wrapper methods with the old names to keep this file readable. But the other callers already call the manager's own names directly, so a second naming layer here would drift from them. I keep the calls direct and leave the method bodies alone.

The edge cases are the behaviours the comments promise, and none of that logic changes. Only the identifiers move. The experience-task fetch still retries once through countRetry, so at most two requests go out before the failure is reported. ConfigParams.setAppCommonConfigInfo(null) still runs before the config request, so the value stays null after a failure or a parse error. The same holds for setAcquiringNewUserInfo(null) before the new-user request. The main-dialog fetch still reports failure with an empty message. The preference keys stay the same strings, so values written by earlier builds are still read. I still need to check that putBoolean2 and putString3 write to the same preference file and use the same commit semantics as the old methods.

The other places that need attention are any remaining users of the old TypedCallback import or the old manager and preference names elsewhere in the app. I should also check whether the anonymous callbacks must now implement extra methods. The register presenter overrides onErrorWithData, which suggests the reworked interface may declare more than onSuccess and onFailed. If it does, these callbacks need the same override, forwarding through the callback utilities the way the presenters do.

A test should pin down that each helper method calls the expected manager method with the same arguments. With a stubbed manager it should check that the config holders are null before the response and stay null after a failed or unparsable one. It should check that the experience-task path sends no more than two requests. And it should check that a successful common-config response writes every listed key with the value from the parsed info.